EyeOverlayView3 blurs the eye mask with BitmapUtil.blur, but the blur helper now lives in the shared BitmapUtils class in com.example.util, which other views already use. This view should call that same shared helper, so it builds against the current utilities and its soft lid edge looks the same as in the other overlay views.

Today, when the eye texture is cut to the lid shape, the mask is blurred with BitmapUtil.blur(eyeMaskBitmap, 5). It is then drawn with a DST_IN xfermode, so the texture is kept only where the mask has alpha and the edge fades instead of cutting hard. The other overlay view now calls BitmapUtils.blur from com.example.util, and SaveActivity uses BitmapUtils for decoding. So the helper has probably been gathered into BitmapUtils. Keeping a separate BitmapUtil name alive here would mean two blur implementations that could drift apart.

I will import com.example.util.BitmapUtils and call BitmapUtils.blur with the same mask and the same radius, 5. The comment that names the helper needs the same rename. The drawing order, the DST_IN and DST_ATOP modes and the alpha handling stay as they are. I should still check whether anything else in the project refers to BitmapUtil. A check worth doing is that the masked eye still has a soft edge and matches what the view produced before.